In the information screen, the tab strip that lists the information types is held in a local variable called `budgetProvinceTab`. That name looks left over from a budget/province screen and has nothing to do with what the tabs show here. Anyone reading or changing this activity gets misled about what the tabs are for. The variable should have a name that says it holds the information-type tabs. Behaviour must not change: the same tabs, the same selection handling, the same bold styling for the selected tab, and the same first-tab setup.

Today the activity builds a `TabLayout` in code. It sets match-parent layout params, a zero-height selected indicator and scrollable mode, then adds one tab per `InformationTypeBean` in `infrormationList` and installs the layout with `setCustomTitleView`. An `OnTabSelectedListener` calls `switchInformartion` with the id of the selected type. It then loops over every tab to give each a custom `TextView`, and makes the selected one bold. Afterwards, tab 0 gets its own custom view at 20sp. All of this runs through a local named `budgetProvinceTab`. That is the only thing wrong: the name describes a different domain, so the code reads as if it were about provinces or budgets.

I'll rename the local to `informationTypeTab`, which says what it holds: the tabs for the information types. It is a local, captured by the anonymous listener, so every use sits inside this method. That covers the construction and configuration calls, `newTab`, `addTab`, `setCustomTitleView`, `addOnTabSelectedListener`, `getTabCount`, both `getSelectedTabPosition` calls, the `getTabAt` calls inside the listener, and the final `getTabAt(0)`. No field, layout id or other file refers to it, so nothing outside the method needs to change. I'll update every reference in one pass so none is missed.

I could also fix the other odd spellings nearby, such as `infrormationList`, `informartionBean`, `finalInfrormationList` and `switchInformartion`. I'll leave them alone for now. `switchInformartion` is probably a method that other code or the view interface may call, so renaming it would reach beyond this method and needs its own check. Keeping the change to the one misleading local keeps it trivially reviewable. The unused `onTabUnselected`/`onTabReselected` bodies and the repeated custom-view code also stay as they are, since restructuring them is a separate job.

The edge cases are about capture. The listener refers to the variable from an anonymous inner class. The current code compiles with the old name, so the local is effectively final, and the renamed local is assigned once just the same. I must not pick a name that clashes with anything already in scope. `tab`, `tab1` and `finalInfrormationList` are taken, and `informationTypeTab` collides with none of them.

No new logic comes in, so a test only needs to confirm that behaviour is unchanged. Launch the activity with a list of several types. One tab per type should appear in the title area, in list order. Tab 0 should start with the 20sp custom view. Selecting another tab should call `switchInformartion` with that type's id and bold only the selected tab. A compile plus a quick run of the screen is the main check.